Callers of the Room-backed cache DAOs can only insert entities through the DAO's own suspend insert, which opens its own connection. Code already holding a SQLiteConnection, such as inside a larger write, needs to insert an entity on that same connection. The DAO implementations should support this.

`DefaultPaymentMethodIdCacheDataAccessObject_Impl` holds a private-looking `__insertAdapterOfDefaultPaymentMethodIdEntity` (an `EntityInsertAdapter`). Today it is only reached from the class's own insert, which opens its own connection through `performSuspending`. There is no way to run that insert on a connection the caller already has. I want a static entry point on the companion that takes the impl, the entity and a `SQLiteConnection`, and calls the adapter's `insert(connection, entity)` directly. That reuses the adapter's bound SQL rather than duplicating statements elsewhere. `@JvmStatic` keeps it callable from Java too.

I need the `androidx.sqlite.SQLiteConnection` import here, and the same helper in every sibling DAO. The entity type must match per class: the Play receipt DAO takes an `ArrayList`, and the settings DAO names its adapter `insertAdapterOfSettingsDebugEntity` without the underscores. `getRequiredConverters` stays unchanged.

A test should open a connection and call `insertEntity` on it. It should then read the row back over that same connection, and check that a conflicting insert behaves the way the existing insert does.